The seller "request payment" screen no longer compiles. The payments request view model, the shared UI components, the colour helpers and the result type it uses have all been reworked, and the screen still refers to their old names and packages. I want the screen wired to the current view model and components so the flow works end to end again: enter amount, pick a delivery provider, review, and success. The top-bar back behaviour, the listing banner and the resumed-navigation guards on submission and navigation must keep working as they do now.

Today the screen collects nine flows from the view model, such as uiState, amountText, feeAmount, deliveryMethod and amountLimit. It reads listingBanner, breakdown, showReviewForm and showEnterForm, and calls setDeliverySelection, setDeliveryProvider, getDeliveryProviders, submitRequest and createOrder. None of these match the view model any more. It now exposes state, amount, amountError, deliverySelection, the various *Error flows, deliveryProviders, selectedProvider, listingInfo and paymentsBreakdown. It also has methods named selectDeliveryMethod, selectProvider, loadDeliveryProviders, validateAndRequestAmount and submitOrder. The imports are stale too: CancelPaymentsResult now lives under result, and the divider colour comes from DividerColors rather than AppColors.

I will keep the screen's structure and its local names, and only rebind each one to the current source. Renaming every local and parameter through PaymentsRequestNavigation would make a larger change for no behavioural gain. I will still rename at the point where values cross into the child composables. PaymentsRequestEnterAmountContent now takes amount, amountErrorRes, method, deliveryHelpRes, showDeliveryMethod, shippingCostErrorRes, selectionLabelRes, clearAmountError, clearShippingCostError, onAmountChange, onDeliverySelectionChange, onDeliveryProviderClick and onContinueClick. The provider picker takes onDeliveryProviderSelected. The review content takes showDisclosure, isDeclarationRequired, method and onConfirmClick. AnimationSuccessContent takes onAnimationEnd. GumtreeDefaultTopAppBar's callback is now onClick. The local names no longer describe what they hold: feeAmount carries amountError, shippingCost carries deliverySelectionError, discount carries shippingCostError, and amountLimit carries providerError. I need to check each pairing against the child's parameter types before I'm done. showEnterForm now comes from isDeliveryOptionsEnabled() and feeds both showDeliveryMethod on entry and isDeclarationRequired on review. That second use needs a look to confirm it matches what the review page actually gates.

The view model's state and amount flows are non-null. So PaymentsRequestNavigation can take uiState as CancelPaymentsResult and amountText as String, instead of nullable types. The provider screen still derives isLoading from uiState being CancelPaymentsResult.Loading, so that check stays as it is. The NavHost transitions used AnimatedContentTransitionScope<NavBackStackEntry>::getEnterTransition-style references. I'll switch to plain ::getEnterTransition and ::getExitTransition references. That only compiles if those helpers are shaped as the NavHost lambda types expect, so I need to confirm their signatures.

The behaviour I must not disturb: the top-bar back action still picks onBackClick only on the "selectDeliveryProvider" route and onTopBarBackClick otherwise. Submission stays gated by navController.isResumed(), so a tap is dropped rather than queued. Provider selection still pops via popIfResumed. The banner and divider still appear only when listingInfo is non-null. The success screen still routes through onReviewClick. It now fires from the animation ending rather than a close tap, which is a real UX difference worth checking with design.

Other pieces move with this. The activity has to pass onTopBarBackClick, onBackClick and navController, call readIntent, and collect viewModel.state. It must read paymentsBreakdown and kycHeader as properties. Success is now left in state rather than consumed, because the review page's submit enables only on it. I should check that re-collection doesn't navigate twice. The Koin module needs a PaymentsRequestViewModel definition, and the review composable's imports move to the app.ui, app.icons, result and payments packages.

For tests, I'd pin down four things. Each enter-amount parameter receives the intended flow, especially the error slots. The back button switches callbacks by route. Submit calls validateAndRequestAmount with amount, deliverySelection, shippingCost and deliveryProvider only when the NavController is resumed. Choosing a provider calls selectProvider and pops back to enter amount.